The background-music test for the 3D scene passes when the music cannot be opened, but it asserts almost nothing. Looping over whatever players exist and checking that none is playing also passes with zero players. The test should confirm that a player was made, stays silent, and that the failure is reported in the log.

Today the test opens MainActivity with music through openWithMusic, checks that KeeLib reports roaming and that the activity is not finishing, then checks that every MediaPlayer in the list is not playing. If no player is created, the loop never runs and the test still passes. That means it cannot tell "the audio code tried and failed cleanly" apart from "the audio code never ran at all."

I want to pin the count to exactly one player and assert that this one player is not playing. Robolectric's ShadowLog also lets me check that the failure was logged. I will look under the KEE3D tag for the exact message "audioplayer cannot open the music", which shows the failure path was taken and the activity did not simply skip audio. Matching the full message rather than just the tag keeps the test from passing on unrelated KEE3D logging. The only extra change needed here is the ShadowLog import. I should still confirm that the audio code logs that exact text under that tag.